The test download screen has three problems. When a task finishes, the list reloads every task even if the user has a filtered tab selected, so the filter is silently lost. Tapping a task's info label shows a toast whose "progress" field just repeats the priority, which is useless for checking download state. Also, per-task progress callbacks are still attached to the download tasks after the activity is destroyed. The list should keep showing the current tab's tasks, the info toast should show real progress, and teardown should detach those callbacks.

Today the task-finished path posts refreshRunnable and then calls adapter.reloadTasks(), which, per the comment above the call, reloads all tasks regardless of the tab. Tab filtering happens only inside onTabSelected, which branches on viewId (R.id.id_0 maps to getAllTasks(), and other ids probably map to filtered lists). Nothing remembers which tab is active, so a reload has no way to respect it. I'll keep a selectedTabId field, defaulting to R.id.id_0 to match the all-tasks view. onTabSelected will update it, and the finish handler will call onTabSelected(null, selectedTabId, selectedTabId). I'm reusing onTabSelected instead of adding a filter to reloadTasks because the filtering logic already lives there and I don't want two copies that drift apart. Passing a null tabView is only fine if onTabSelected never dereferences it. The visible start of the method doesn't touch it, but I need to check the rest of the body.

The info toast passes task.getPriority() twice. I'll fetch the BreakpointInfo through getDownloadInfo(task.getDownloadTask()) and format it as totalOffset/totalLength. If no info exists yet, for a task that hasn't started, I'll show "0". I should confirm getDownloadInfo is reachable from the click listener's scope and can return null. The unclosed "[" in the format string is cosmetic and I'll leave it.

In onDestroy, after removing refreshRunnable, I'll walk adapter.taskListeners and call removeCallback on each task with its listener. This assumes taskListeners is a Map keyed by MicoDownloadTask with DownloadProgressListener values, and that the field can be accessed from here, so I'll verify that. A test should check three things: finishing a task while a non-default tab is selected keeps the list filtered; the toast shows offset/length, or "0" when there is no info; and after destroy, no listener from the adapter is still registered on its task.